Several adapters still carry meaningless parameter names such as context2, list, str and i. PartnerAdapter's constructor takes context2, list and str, and its bind and create methods take an unnamed int i. A reader cannot tell which String is the section title or whether an int is a position or a view type without tracing it through the code. I want these parameters to have descriptive names so the adapters are readable and safe to maintain. Behaviour must not change at all.

Right now PartnerAdapter's constructor takes (Context context2, List list, String str, PartnerClickListener). It assigns context2 to this.context, list to this.partners and str to this.sectionTitle. bindPartner and onBindViewHolder take an int i, which they use as the index into partners. onCreateViewHolder also takes an int i, but that one is the view type and is never read. Nothing is wrong in what the code does. The problem is that the names hide meaning: "str" could be anything, and the two kinds of i mean different things.

My plan is to rename each parameter to what it is: context, partners, sectionTitle, position, and viewType. I keep the this. prefix on the field assignments. The parameters now shadow the fields, so this.context = context still writes the field. I considered also adding generics to the raw List to drop the PartnerX cast, but that changes the public constructor type and its callers. That is a separate change, so the cast and its comment stay as they are. The Glide width check against 750 stays as it is. The inflate call with attachToRoot false also stays as it is.

I'm doing the same renaming in CallHistoryAdapter, FlexiHistoryAdapter and the fetchPage signature of the spin-and-win data source, so the codebase reads consistently. Renaming parameters doesn't affect Java callers, and an interface rename doesn't break implementors. I still need to check any Kotlin callers that use named arguments. No new tests are needed. Existing binding tests should pass unchanged, with the correct item at each position and the section title stored from the third argument.